The refresh layout used across the list screens (staff query, materiel, inspection, daily paper, sale opportunity, month plan urge, and others) is driven through cryptic single-letter methods like e(), f() and h(). Nobody can tell at a call site whether the code stops load-more, stops refresh, or starts a refresh. The calls should read by intent, with each screen behaving exactly as it does now.

Every list screen calls the refresh layout the same way. In the success and network-error handlers it calls e() then f(), or f() then e(). When the page info says there is no next page, it shows the end-page toast and calls only e(). At the end of setup it calls h() to kick off the first load. From those patterns, e() ends load-more, f() ends the pull-to-refresh indicator, and h() starts a refresh programmatically. The names themselves say none of this, which is why even the code comments in InspectionFragment have to talk about "e() and f()".

I'll call the descriptively named methods, finishLoadmore(), finishRefreshing() and startRefresh(), at every call site, preserving call order and the existing null guards such as the refreshLayout != null checks in the fragments. I still need to check that the refresh layout class in use exposes these names with the same behaviour. I'll update the comment that names the old methods. Any screen not yet converted still needs a look so no single-letter calls remain. There is no logic to test. A manual check should confirm the initial auto-refresh, the stopping of both spinners on success and on error, and the end-page stop of load-more.